The node-emission code in several Compose lambdas checks the composer's applier by calling `PlaybackStateCompat()` and testing for `instanceof dismiss`. Those names say nothing about what is being checked, so the guard reads like nonsense, and the comments beside it repeat the same meaningless names. The check should be written in the runtime's own terms, so a reader can see it is the standard "is the composer's applier an `Applier`, otherwise report an invalid applier" step. It should behave the same as today. It should also read the same way in every file that emits column, row or box nodes.

In this file the guard appears four times. It sits before the column and row nodes are set up, once in a nested block and once at the outer level. Each time it calls `composer.PlaybackStateCompat()` and tests whether the result is an instance of `dismiss`, imported from `app.ui`. If it is not, it calls `ComposablesKt.invalidApplier()`. Setup then goes on with `setPrimaryBackground()` either way. The logic is fine. The trouble is that `PlaybackStateCompat` and `dismiss` are unclear names for what is really the composer's applier and the runtime `Applier` interface. That makes the guard, and the comment explaining it, hard to trust.

I plan to write the check as `composer.getApplier() instanceof Applier`, importing `androidx.compose.runtime.Applier` in place of `app.ui.dismiss`. I rewrite the comment to match. I could keep the old names and just add a comment, but then the code and the runtime vocabulary would still disagree. The file already imports `androidx.compose.runtime.ComposablesKt` directly, so using the runtime `Applier` type fits. I will not restructure the branch. `invalidApplier()` keeps being called without returning, and the node steps after it stay where they are.

This has to be the same change across every similar emitter. That includes the `ComposableSingletons` lambdas, `RenderFunctions$Content`, `ScannerInstructionBoxKt`, `DismissLambda`, and probably more. Some of those files only add the `Applier` import, and their `dismiss` import is probably handled elsewhere or no longer needed. I still need to check whether anything else uses `dismiss` before dropping the import here, and whether the composer type really exposes `getApplier()` under that name. Otherwise this will not compile. The inverted condition must stay exactly as it is, negation included. If it flipped, `invalidApplier()` would fire on the normal path.

For tests, I want a composition with a real applier to render these column and row layouts without reaching `invalidApplier()`. I also want a composer whose applier is not an `Applier` to trigger it. Beyond that, a test should confirm the rendered structure is unchanged, so the rename is shown to have no effect on behaviour.